The location picker screen has several small but real problems. When a user picks a place whose name or address contains characters like "&", "=", spaces or non-ASCII text, the location saved to the backend arrives garbled or cut off. If the user denies the location permission, the loading indicator keeps spinning forever. When fetching saved locations returns nothing, the progress dialog never closes. Place lookup results also appear to be left unreleased. The screen should save locations faithfully whatever their text, and it should always clear its loading indicators.

In `changeLocation`, the form body for the add-location request is built by plain string concatenation. The values of `loc_name` and `location` come straight from `Utilities.removeNullFromString`. Place names and addresses are free text, so an "&" in an address starts a new parameter, a "=" or "+" gets misread, and non-ASCII characters go out raw. The fix is to URL-encode just those two text values with UTF-8 before concatenating. The player id and the numeric lat/long fields don't need encoding. I'll put this in a small private static helper rather than inlining try/catch twice. Since `UnsupportedEncodingException` is checked but can't really occur for UTF-8, falling back to the raw value is acceptable. I'm not changing how the request itself is sent. The server side probably already decodes form bodies, but that still needs a look.

Next, the permission result handler. In the denied branch it shows a toast and returns, but `progressBarLocation` stays visible. In the granted path `location()` presumably takes over the indicator, so only the denied path needs to set it to `View.GONE`.

In the saved-locations AsyncTask, `onPostExecute` dismisses `progress` only inside the `LocationListJson != null` branch. A fetch that leaves `LocationListJson` null leaves the dialog up, and that blocks the screen. I'll move the null-checked dismiss to before the branch so it runs on every outcome. The parsing and caching behaviour inside the branch stays as it is.

In the place-details callback, the buffer passed in as `places` is never released, and on an exception it would leak. Adding a `finally` that calls `places.release()` covers both the success path and the catch path. I need to make sure nothing reads from the buffer after the callback returns. The parsed data appears to be copied into models inside the try, but I'll confirm that.

For tests, the most valuable one pins the encoded post body. A name like "A & B" and an address with "=" and an accented character should come out percent-encoded, with exactly the expected set of parameters. Beyond that, I'd check that denying the permission hides the progress bar, and that a null JSON result still dismisses the dialog.